The create-QR screens build their result text through a chain of throwaway locals with unclear names such as result, result1, text, editText1 and editText2, and some carry an odd Parcelable cast with a stale comment. They should be tidied so the code reads clearly, while behaviour stays exactly as it is.

In FacebookActivity's click handler, the link text is copied into one local, trimmed into a second, and both edit texts are copied into two more locals. Those exist only to feed the emptiness check and the interpolated createdResult. I can trim the link inline into inputData and interpolate binding.linkEdt.text and binding.profileEdt.text directly. That keeps the same string, with the "Link : " label, the "\n\n Profile Name : " separator and the trailing space, so the 1000-character limit check sees identical lengths. The trim predicate it <= ' ' must stay as it is, because it also strips control characters, which the earlier blank check does not.

EventActivity and EmailActivity follow the same pattern. I rename result1 to trimmedEvent and trimmedTo and drop the untrimmed copy. Their `result as Parcelable?` cast goes; I probably need to confirm that result's type still resolves to the Parcelable putExtra overload without it. The android.os.Parcelable import is dropped too, and the comment explaining the cast is updated. A test should check that createdResult, the emptiness check and the extras passed to PreviewNewQRActivity are unchanged.